Coroutine launches in the view models still call BuildersKt.launch with null placeholders and a trailing bitmask 3 that marks defaults. Readers must decode the mask to see which context and start mode apply. Each launch should state its coroutine context and start mode explicitly, with behaviour unchanged.

In LoadHandler, after the attachment cache is assigned, the code launches MessageComposeViewModel.BlackListedEmailMapJob in the view model scope. It passes null for the context and start arguments, plus 3 as a mask meaning "use the defaults for both". That form is hard to read and easy to get wrong. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly and call the plain four-argument launch, which means importing both types. I choose EmptyCoroutineContext and DEFAULT because those are the library defaults, so the job still runs in viewModelScope, starts eagerly, and is cancelled when the view model is cleared.

The same pattern appears in RecipientListCollector, KeywordAddViewModel, the pin code view models, SetTimestampReducer, FolderWriter and MenuViewModel, so they change the same way. MenuViewModel's archive launch uses mask 2 with an explicit dispatcher and needs its own care. Tests should confirm the jobs still start immediately and are cancelled with the scope.